RateCheckFragment opens single-choice pickers for equipment, sort order, rate interval and history range by passing the item names and the preselected index to SingleChoiceDialog.newInstance purely by position. It is hard to tell at a glance which value is the list and which is the selection, and the calls are fragile if the dialog's parameters change. The goal is for each picker call to name its items and its preselected entry explicitly. Every picker should behave exactly as it does today.

Each picker builds a name array and calls SingleChoiceDialog.newInstance with that array, an Int index and a trailing lambda. The index sources differ. Equipment uses currentIndex from indexOf, which is -1 when the current equipment is not one of the options, so nothing is preselected. Sort uses sortOrder. Rate interval and history range use the enum ordinal. The lambda maps the chosen index back through the same array or enum values(). All of this depends on the dialog keeping its parameter order.

I'm switching these four calls to named arguments, items and selectedItem, and keeping the trailing lambda. This probably goes along with a tidy-up of the dialog API elsewhere, since LoadHistoryFragment is moving from DriverLoadHistoryFilterDialog.ParentCallback to Parent and from getFilter() to a filter property. Named arguments keep these calls correct if the dialog gains an optional parameter or reorders its parameters. They do not document the -1 "nothing selected" case at the call site; the comment above the equipment call does that. I'm not changing the values passed or the callbacks, so the enum-order assumption noted in the comments still holds. The displayed order must still match RateInterval and HistoryRange ordinals.

The parameter names have to match the dialog's actual declaration, so I need to confirm that newInstance really declares items and selectedItem. Other callers of SingleChoiceDialog in the project probably deserve the same treatment, and that still needs a look. A test should pin down four things: each picker opens with the expected preselection, equipment opens with none when the current value is unknown, choosing an entry maps back to the right equipment, sort order, interval or range, and choosing the current value triggers no rebind.